On the refuse-refund screen, picking images a second time keeps the URLs uploaded for the earlier pick. Those stale images then get submitted together with the new ones. A new selection should replace the old one so the refusal only carries the images the user currently sees.

Right now `imgs` starts as a one-element array, `arrayOf("")`, and uploaded URLs are appended after that element. Its doc comment says it only ever grows and is never reset. When the picker returns `ImageBeans`, the result handler replaces `imageList` and clears `vb.llImg` with `removeAllViews()`. It never touches `imgs`, so the URL list from the previous pick stays around. The preview and the list of uploaded URLs drift apart.

The fix is to reset `imgs` to its starting one-element state in that same branch, next to the `imageList` reassignment and the view clearing. I'll also update the doc comment so it no longer claims the array is never reset. Removing individual stale entries isn't worth doing, because the picker hands back the whole new selection anyway.

The reset only happens when `imageBeans` is non-null, so a cancelled pick leaves things as they were. I still need to check whether uploads from the earlier pick can finish after the reset and append old URLs. A test should check that after two selections, `imgs` holds the leading element plus only the second pick's URLs.